The user view model is hard to read and risky to maintain because it calls Firebase, coroutine and LiveData members through short, unclear names such as a0(), W(), j(), k(), h(), i(), b() and Dispatchers.b. A reader cannot tell which user field, query filter, dispatcher or LiveData update is meant. Such names are also likely to break on any library upgrade. The class should express the same behaviour through the libraries' documented public names. Sign-in, session checks, referral and cash-history queries, user paging, FCM token saving and crash logging should work exactly as they do now.

Right now the view model reaches into Firebase Auth, Firestore, Crashlytics, FirebaseInstanceId, kotlinx coroutines and LiveData through opaque members. getUserId returns currentUser?.a0() and hasUserSession checks currentUser?.W(). Every Firestore filter is written as j(field, value), and the user paging query uses k("pic", "_"). Coroutines launch on Dispatchers.b. LiveData is updated through h(...) in some places and i(...) in others. Crashlytics messages go through b(...), and the FCM token is read with a(). The logic is sound, but each of these calls makes the reader guess what it means.

The cause is that these calls are bound to unclear member names instead of the stable public API. From the surrounding code I can recover each intent. a0() is the user's uid: it feeds userId everywhere and comes from it.user after anonymous sign-in. W() is the phone number, which fits the phone-number checks just above it. j is whereEqualTo, k on "pic" against "_" is whereGreaterThan, and Dispatchers.b is the IO dispatcher used for blocking suspend work. h and i are the two LiveData setters, Crashlytics b is log, and the instance-id a() is the token string passed to FcmTokenCloud. I will swap each one for its documented name. I will not touch the control flow, which keeps the change mechanical and easy to review.

The mapping that needs the most care is h versus i. I read h as setValue and i as postValue, and I keep that split exactly instead of making everything postValue. setValue dispatches immediately and must run on the main thread. The observeUser callbacks and the logged-in handler are probably delivered on the main thread by Firebase listeners, so setValue is fine there. loadCashHistory keeps postValue, as it does today. If I merged the two, timing would change for any observer that relies on an immediate dispatch. Filters need the same precision: "pic" must stay a strict greater-than against "_", not greater-or-equal, so the paging results do not shift.

A few edge cases are easy to miss. hasUserSession has to stay true when there is a phone number and no email, or an email and no phone. It stays false only when both are empty or absent, and a null currentUser must still fall through to the email check. Anonymous sign-in with no uid must still log and return early. The referral lookup still treats an empty or failed result as "not found". Paging still starts after lastUserSnapshot when it exists, with the limit of 50 unchanged.

Other code has to move with this. Callers in Java, such as the invite activity, the claim submission and the user relay, refer to this view model and to Firestore and Task types through similar terse names. They probably need the same treatment and an import pointing at the UserViewModel class. The Firestore collection holder and Crashlytics usage elsewhere should be checked too, so that the project compiles against one consistent set of names.

Tests should pin behaviour rather than names. getUserId should return the signed-in user's uid and null when signed out. hasUserSession should be covered for each combination of phone number and email. Referral and cash-history queries should filter on equality of the given fields: userId, type, bearerId and referralCode. The user page query should return only users whose pic sorts after "_", fifty at a time, continuing after the previous last document. updateFcmToken should store the token string under the user's id. Finally, current-user updates should reach observers through the same setter as before.